Several test classes each carry their own copy of the same reflection boilerplate for reading, and in places writing, private fields of the game view through AppHolder. This duplication is noisy and easy to let drift. The tests should share one helper for field access, so that the lookup lives in a single place.

Right now GameDataTest, FieldJobsTest, MenuJobsTest, BattleJobsTest and SystemJobsTest each have a small get (and sometimes set) helper. Each one looks up the field with AppHolder.class.getDeclaredField, calls setAccessible(true), and then calls get or set. GameDevice does the same thing twice: once in close(), which nulls out gameThread, and once in field(). GameDevice is already the shared test fixture, so it is the natural home for this. I'll add static read and write methods to it that take the view object explicitly. They need to be static because GameDataTest and SystemJobsTest pass in an arbitrary object rather than a device.

Each local helper then becomes a one-line delegation, and its Field import goes away. The Method imports stay, because the call helpers still use them. close() will use write, and field() will use read. Behaviour should be unchanged: the lookup is still against AppHolder, including private fields. So the existing tests passing unchanged is the check that matters.